Choosing "Fill in from Facebook" on the registration form, or Facebook sharing, works only if a signed-in user has been set in code beforehand. Nothing in the app itself lets a person sign in, so in normal use every tap ends with "Unable to connect facebook, please try later..". Tapping should ask the person to sign in. Cancelling should give the same message and leave the form empty. Signing in should greet the user and fill the form from their profile. The session should last for the rest of the process, and a new process should start signed out.

Today the Facebook Session class carries a static signedInUser that tests assign directly, and an @After hook in this test clears it again. When it is null, a click on xtxtvwFacebookDetails shows the "Unable to connect" toast. When a GraphUser is planted there, the click welcomes that user and fills name, location and email, and checks xpushCheckBox. That static is the only way to become signed in. The app has no path to it, so the signed-in branch can't be reached through the UI. The tests only pass because they reach past the UI.

I want the session to open the way a user would open it: a sign-in prompt with a Sign in button and a Cancel button. Keeping the static setter and adding a dialog beside it would leave two ways in, and tests would keep taking the shortcut. So the static goes, along with the @After hooks here and in SocialMediaScreenTest. Resetting moves to AndroidPart.newProcess, which puts a fresh Session in the CREATED state with no user into activeSession. That matches "a new process starts unopened". I still need to check that AndroidPart.setUp actually runs newProcess, or state could leak between tests. Signing in produces a fixed profile, "City Lights Fan", with first name "Fan", "Mumbai" and "fan@example.com". The assertions use exactly those values.

The test helper clicks the Facebook link, takes ShadowAlertDialog.getLatestAlertDialog(), presses the requested button, and then calls AndroidPart.idle(). The idle call is there because the session callback is probably posted to the main looper rather than run inline. Without it, the toast and the form fields might not have updated yet when the assertions run.

Edge cases: after Cancel, a second tap must show the prompt again rather than reuse some half-opened state. The test relies on this when it taps again and presses Sign in. The name field must stay empty after Cancel. The welcome toast keeps its double space, "Welcome  City Lights Fan", because that text comes from existing code I'm not changing. On the sharing screen, once signed in, the next share must post without asking again. That test resets ShadowAlertDialog and ShadowToast, then asserts that no dialog appears and that "Successfully posted on facebook" shows.

So the registration test pins down both paths in one run. Cancel leaves the connection toast and an empty form. Sign in gives the welcome toast, fills name, location and email with the fixed profile, and ticks the checkbox. The import of com.facebook.Session and GraphUser is no longer needed here. The test needs AlertDialog for the button constants and ShadowAlertDialog to find the prompt. Other callers of signedInUser elsewhere in the project will need to move to the prompt as well.